The JS-bridge services read their request payload from several different sources: a static JsRequest holder, JsRequestHolder, or message.getParams(). Their callback constructors also take JsBridgeCallback. The OCR service should read its parameters the same way the other services are moving to, so that every service gets the payload of its own call. It should also accept the new callback type.

Today OcrService.processRequest pulls its input from JsRequest.getContent(). That is a static accessor, so the content probably depends on whatever request was stored last rather than on the message that created this service instance. That is fragile if bridge calls overlap. The second constructor takes a JsBridgeCallback and passes it to the JsBridgeServiceBase super constructor. Sibling services such as CallTelService, NoticeService and NativeOpenMapService are switching to bridge.getParams() and a TransferDataService callback parameter. I'll do the same here, so there is one source of parameters instead of JsRequest, JsRequestHolder and message.getParams() in different services.

The existing constructor parameter name, jsBridgeCallback, can stay. The rest of processRequest, including the log line and the getSupportFFTOcrService check, should behave the same once it gets the string from the bridge. I still need to check that the base class's super(message, ...) accepts a TransferDataService, and that `bridge` is set up for both constructors, including the single-argument one. I also need to check whether any callers still pass a JsBridgeCallback. A test should pin that processRequest sees the params carried by its own message, including when the params are empty or null.